The merged adapter class in app.wrapper, DelegatingAdapter, does not build cleanly. Several of its kinds route ordinary platform calls through unclear helper classes parked in unrelated libraries' packages: a WebEngage render class for ContentInfo building, a Gson internal class as the HTTP callback, and an androidx.core helper for the camera permission request. Its menu and layout-node kinds also reach AppCompat and Compose members it cannot see. Each kind should instead use the real public or accessible API, so the class compiles and behaves the same while no longer depending on those libraries' internals.

Today DelegatingAdapter builds its ContentInfo wrapper through com.webengage.sdk.android.actions.render.r_2. The ClipData constructor calls r_2.d(data, source) to get a builder. setUri, setExtras and setFlags call r_2.q, r_2.r and r_2.p on the target cast to ContentInfo.Builder. Those helpers only forward to the builder, so they add nothing and tie the adapter to a WebEngage render class. The same holds for the async HTTP path: it wraps a CallFuture in com.google.gson.internal.bind.m_2 before handing it to httpCall.enqueue, which borrows a Gson internal as a callback. The camera branch requests permission through androidx.core.app.b_2.f. None of these is something I want this class to depend on.

The fix for the ContentInfo kind is to call the framework directly. I construct ContentInfo.Builder(data, source) and call setLinkUri, setExtras and setFlags on the cast target. build() itself stays as it is. For the camera branch, ActivityCompat.requestPermissions takes the same activity, the single "android.permission.CAMERA" array and request code 1001, so the call is a drop-in. ContentInfo.Builder is a newer platform API. Whatever guards the ContentInfo kind's construction still needs a look, so a direct reference does not reach older devices.

For HTTP I switch to the project's own callbacks.FutureCallback, built with the future and kind 7. That fits the same int-kind pattern this adapter uses. I should confirm that kind 7 is the one that completes the future from the response and failure callbacks, as the old wrapper probably did. The comment that the future returns before the response arrives must remain true, and enqueue remains asynchronous. CallFuture now lives in the calls package, so the import moves from http to calls. The HttpCall, adapter and converter imports stay in http.

The menu kinds are a different problem. PanelState is AppCompatDelegateImpl.PanelFeatureState, and the code probably reads the delegate's panels, hasActionBar, window and isDestroyed, and calls closePanel and callOnPanelClosed. Those are package-private or private in AppCompat. The delegate package now exposes them as extensions on AppCompatDelegate and PanelState, backed by AppCompatAccess. mPanels is read through reflection because it is private. So I import panels, hasActionBar, window, isDestroyed, closePanel, callOnPanelClosed, menu and featureId from there. The existing call sites keep their shape rather than being rewritten. Likewise node.isAttached gives LayoutNode the function-call form the layout-node kind uses.

Because public members of this class take or return PanelState and LayoutNode, the typealiases expand to restricted types. I therefore extend the file-level Suppress to include EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Narrowing those signatures would change the interfaces the class implements, which is out of scope here. The panels getter can return null, and its elements can be null. Menu code must keep treating both as absent, and a panel's menu can also be null.

A test should pin down several things. A builder made from a ClipData and source, given a link URI, extras and flags, must build a ContentInfo carrying all three. The HTTP kind must return its future before the call completes, and that future must resolve from the response. Without camera permission, the camera kind must issue exactly one request for the camera permission with code 1001 and take no photo. A menu-kind check should close an open panel and report its feature id and menu to callOnPanelClosed.